When the server cannot be reached, the online analysis screen just shows an empty list with no explanation, and the loading indicator may stay up. It should tell the user to check their network and hide the progress bar, matching the other online screens.

The current test for this case stops the server, opens onlineAnalysis with a count of 12, and sleeps a fixed 500 ms with settle. It then checks only that listview has no adapter and that txtCode and txtAllS show the user's code and count. So a failed fetch is required to leave the list empty, but nothing pins what the user sees. The screen probably swallows the connection error, leaving progressBar1 visible with no message. The same gap is being closed on the account screens and in VideoPreview, which shows the netCheck string as a toast and hides its progress bar when nothing comes back.

The failure path in onlineAnalysis itself still needs a look. On the UI thread it should hide progressBar1 and toast R.string.netCheck, while still leaving the adapter unset and the header text intact. In the test I rename the case to say it now reports the problem. I replace the fixed sleep with a waitFor on the latest ShadowToast text matching netCheck, so the test does not depend on timing. After that I assert progressBar1 is GONE, then keep the existing checks for the null adapter and the two text fields.